In the liveness mask view, the scanning band's sweep overshoots when the round mask doesn't start at the view's top, ending below the circle. Also, drawing turns jagged after the first frame. The sweep should stay within the circle and edges should stay smooth.

The sweep animator is created once on the first band frame. It runs gradientOffset linearly from its start value to top + radius * 2 - bitmapHeight, and each frame shifts clipRect. If gradientOffset is measured relative to the circle's own top, then adding top counts that offset twice. The band then travels past the bottom of the circle by exactly top pixels, and the error grows with that offset. The right end value is radius * 2 - bitmapHeight, so the band's lower edge stops at the circle's diameter. I need to confirm where the offset gets applied to clipRect, but a view with a nonzero top is exactly where the overshoot would show.

At the end of drawing, paint.reset() clears the fill, stroke width and round cap. It also clears anti-aliasing, so every frame after the first draws with a jagged circle and arc. I want to keep the reset and turn anti-aliasing back on right after it. The alternative is to stop calling reset and undo each setting by hand, but that risks missing one. A test should check that the animator's end value is independent of top, and that paint.isAntiAlias() is still true after a draw.